Inventory item buttons in the UI misbehave in two ways. When a button's item is replaced through setState, clicking it still opens the menu for the original item. Dragging an item also breaks, because release and move events stop reaching the drag logic. Clicks should act on the item the button currently shows, and drags should finish correctly.

The constructor stores the item in this.item, but the click handler's lambda captures the constructor parameter item. setState can later replace this.item, yet showItemMenu still gets the stale entry, so the menu acts on the wrong item. The existing comment even says the handler keeps the constructor's item. The fix is to read this.item when the click fires. Rebinding the handler inside setState would also work, but it is more churn, and any other setter would have to remember to do the same.

In handleInput, every non-press event returns to super before the drag code runs. The comment just below says that while dragging every event is consumed and a release drops onto the target, but a release is not a press, so that code never runs. I let non-press events through when this.dragging is true. Sandbox and mobile still return early. Tests should check that a click after setState opens the menu for the new item, that a release during a drag drops onto the target, and that non-press events with no drag in progress still go to super.